The checksum and sequence-number code in the Kerberos GSS layer raises errors with bare integer major codes such as 11 and 6. Nobody reading the code can tell that 11 means a general failure and 6 means a bad MIC. That makes the error paths hard to review and easy to get wrong when someone edits them. The ask is for every error raised in this class to name its major status clearly, in line with the sibling wrap-token and checksum helper classes. The codes that callers receive must stay exactly the same.

In Krb5Checksum, both the checksum computation and the sequence-number decryption call I18NException.throwGSSException with literal major codes. Four cases use 11: a result shorter than 8 bytes, an unexpected exception caught in either of two catch blocks, and a sequence block that is too short. The remaining case uses 6, when a byte at indexes 4 through 6 of the sequence block does not match the expected direction filler. These numbers match the GSSException constants FAILURE (11) and BAD_MIC (6). Readers just have to know that.

I plan to swap each literal for the named GSSException constant and leave the value unchanged. I considered adding local constants in this class, but the same cleanup is going into ChecksumHelper, Krb5WrapToken3, Krb5StreamWrapToken2 and Krb5WrapToken. Pointing everything at GSSException keeps one source of truth. Each call keeps its minor code 0, its message index and its argument arrays as they are. The loop bounds and the rethrow of gssException also stay the same. I am not fixing anything else in this pass. The loop here stops before index 7, while ChecksumHelper checks up to index 7, and that difference probably deserves its own look later. Once the message-token classes are finished, other literals in the package may also need a sweep.

A test should confirm that behaviour is unchanged. A truncated checksum or sequence block should still raise a GSSException whose getMajor() is FAILURE. A mismatched direction byte should raise one whose getMajor() is BAD_MIC. An unexpected internal exception should still come back as FAILURE.